The PushSdk constructor and the availability check carry leftover statements that do nothing useful. The constructor fetches both task executors twice, and the availability method creates a status value it never reads. This clutter misleads readers. Remove it so the code states only what it does, with behaviour unchanged.

Right now the PushSdk constructor calls TaskExecutors.primaryExecutor() and TaskExecutors.secondaryExecutor() once and throws the results away. It then calls both again and stores the results in the locals that go into the ExecutorConfig. The availability method assigns StatusCode.SUCCESS to a local named success that nothing reads. The result depends only on whether Availability.checkAvailability returns 0. Dropping the discarded calls and the dead local leaves the real work as it is. The one risk is that the first executor calls matter for some side effect, such as lazy setup, but the second call does the same thing right after, so the first pair adds nothing beyond calling twice.

I need to confirm that those getters have no per-call side effect where the count matters, such as counters or creating a new pool on each call. If they do, that is worth a closer look. A test should check that executors is filled in with the primary and secondary executors, that a null context still throws NullPointerException with "context must not be null.", and that availability is true only when the check returns 0.